CoroutineWorker2 builds its device-sync deferreds from one catch-all suspend lambda class, SuspendTask2, which is shared by many unrelated call sites. That class is being split into focused classes, one per fetcher, so each call site needs to build the class that now owns its body. This keeps the sync behaviour easier to follow and to change safely.

In invokeSuspend, case 2 and case 3 of CoroutineWorker2 each call TaskHelper.async on the scope with a new SuspendTask2 instance. Case 2 passes a DevicesFetcherImpl and a SessionConfig3 with class id 10. Case 3 passes a DeviceListFetcher and a SessionConfig3 with class id 14. The ids 10 and 14 now belong to separate split classes: DevicesFetcherTask, which holds 7, 8 and 10, and DeviceListFetcherTask, which holds 11, 12 and 14. Both have a (fetcher, SessionConfig3, Continuation, int) constructor. So I switch each call to the matching class and keep the arguments, the id and the trailing 3 exactly as they are.

The fragile part is the field order. In the SessionConfig3 overload, the fetcher goes into target and the config into action, and create has to rebuild in that same order or the casts fail. A test should run both sync paths and check that each deferred finishes without a ClassCastException. The other callers still need a look, and SuspendTask2 probably loses these ids.